The list adapters call the shared ViewHolder through single-letter methods such as w, d, n, A and c. These names are hard to read and easy to misuse. The report adapter for measure-bid corrections should bind its three text rows through the holder's descriptively named API, so that the code says what it does and matches the other adapters.

In its convert method, MeasureBidReportAdapter builds three strings: a "题目N:" label with the question type, a "满分…分" label and a "得分…分" label. It hands each one to viewHolder.w. From the sibling adapters, w clearly sets text, d fetches a view, n attaches a click listener, A toggles visibility and c returns the convert view. The holder is moving to setText, getView, setOnClickListener, setVisible and getConvertView across the adapters, so the old calls here have to follow. I am only renaming: the same ids and the same strings go through setText. The null handling stays as it is, with an empty type suffix and "0" for missing scores, and so does the zero-based i + 1 numbering.

I don't wrap the holder or keep aliases for the old names. That would leave two names for each call, and the other adapters are switching outright. Any other caller of the old methods still needs a look, because it would stop compiling. A test should pin the three rendered texts for a typical row and for a row with null fields.